Many activities and view holders still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). That casting is noise now that the lookup infers its return type. The lookups should read without these casts across the project, and behaviour should stay exactly the same.

Right now gallery2's onCreate casts the title lookup to TextView, the showfitimage lookup to ImageView and gridviewdashboard2 to Gallery. The same pattern shows up in fullscreen, gallery1, nothing, dashboard1, dashboard2 and the holders: FehrestItemHolder, Gallery1ViewHolder, Gallery2ViewHolder, DashboardItemHolder, SearchItemHolder and LibraryViewHolder. Since findViewById became generic, the casts are redundant because the target type is inferred from the assignment, so I'm dropping them everywhere. I won't add my own helper, since one already exists in the framework. This probably depends on the compile SDK being new enough for the generic signature, and that's worth confirming in the build config.

A bad cast used to throw at the cast site; now it throws at the inferred assignment instead, so runtime behaviour doesn't change. I'm leaving logic alone, including the parseInt of the "count" extra. No new tests are needed. A build plus launching each activity is enough to confirm the views still resolve.